The `showError` overrides for `ResponseInfo` are declared with the type `ResponseInfo<out Any>` in the view-state classes and several views. This is inconsistent with the base declarations, which use a star-projected, non-null `ResponseInfo`. The signatures should line up so that any error response can be passed through, and so that overrides match the view interfaces without friction.

In `AuthPersonsView$$State`, `showError` takes a `ResponseInfo<out Any>`. It wraps that value in `ShowError1Command`, which queues it under the "showError" tag with `OneExecutionStateStrategy` and replays it through `view.showError(response)`. The `out Any` projection rules out responses with a nullable type argument. It probably no longer matches the interface either: `BaseActivity` is moving to a non-null `ResponseInfo<*>` parameter for `showError`, and the view interfaces likely need the same look.

I will change both the override and the command's constructor parameter to `ResponseInfo<*>`, because the command only stores the value and hands it back. A star projection is the widest type, though reads through it give `Any?` rather than `Any`. The same edit is needed in every generated state class and in overrides such as `PassportFragment`, or those overrides stop compiling.

The other `showError` overloads that share the tag must stay distinct by class name. A compile check should pin that callers passing a nullable-typed `ResponseInfo` are accepted, and that the command still forwards the same instance.